In UserInfoActivity, several local variables have names that say nothing about what they hold. The sex code and the degree code sent through saveData are each named `s`. The degree label shown in userInfoEducationTv is also named `s`, and the leap-year check in getDay is named `flag`. Anyone reading or reviewing the profile-editing code has to trace each one to learn what it means. Rename these locals so their purpose is clear at a glance, and keep the behaviour exactly as it is: the same codes saved, the same labels shown, the same day counts.

The activity reuses the name `s` in three separate places. In the sex branch it holds 1 or 2, depending on whether changeName is "男", and is passed to saveData("sex", ...). In the education branch it starts at 5, is set by a switch over the five degree names, and is passed to saveData("degree", ...). When the screen is filled from mUserInfo, a String `s` is mapped from degree values 4 through 8 to their Chinese labels and put into userInfoEducationTv. In getDay, `flag` holds whether year % 4 == 0, and that picks 29 or 28 for February. None of this is broken. The names simply force the reader to work out the meaning from the surrounding code, and having three `s` variables with different types and meanings makes that harder.

I plan to rename each local in place: sexCode, degreeCode, degreeName and leapYear. I considered pulling the degree mapping into a shared table or helper, since the code clearly maps in both directions. That would change structure and could shift behaviour: unknown names currently default to 5, and unknown values leave the label empty. I want this change to be rename only. Each variable is local to its block, so nothing outside these blocks is affected, and no other file needs to change.

Every value must stay the same. The education default of 5 when changeName matches no case stays, as does its comment. Degrees above 0 but outside 4 to 8 still give an empty label. The leap-year rule still checks only divisibility by 4. I won't fix that here, because doing so would change behaviour in what is meant to be a readability change. I also need to make sure the new names don't shadow or clash with fields or other locals in those scopes. That probably holds, but I'll check in the full class.

A test, if one is added, should confirm that behaviour is unchanged. Selecting "男" saves sex "1" and anything else saves "2". Each degree name saves its code 4 to 8, and an unmatched name saves 5. Degree values 4 to 8 show their labels, and other positive values show an empty string. getDay returns 29 for February when year % 4 == 0 and 28 otherwise.